The implementations of `EcsgAware` do not agree on the name of the generic entry point that takes a selector and varargs. Most override `invoke`, and at least one overrides `lrs`. Callers should reach every implementation, including this loan consult class, through one method named `dispatch`, with no change in behaviour.

Right now this class overrides `invoke(int, Object...)` and forwards to a private helper that is already called `dispatch`. That helper reduces the selector modulo `0x5652c55 ^ RandomState.getKey()`. On case 5330 it casts `args[0]` to `SignedPayload2` and stores it. `setEcsg` reaches it through the fixed selector 345060. The interface entry point is being named `dispatch`. The private helper has the same parameter list, `(int, Object...)`, so the two cannot both keep that name. I rename the helper to `route` and make the public override `dispatch`. I keep the switch body, the modulus expression and the selector constants exactly as they are.

The same rename applies to `LoanSettingsInfo` (whose override is `lrs`), `LoanRepayRequest2` and `LoanAccount`, while `CardLimitInfo` only renames its `invoke` override to `dispatch` and keeps its `handle` helper. Any other `EcsgAware` implementers and callers of `invoke` probably also need a look. A test should check two things. First, `setEcsg` still stores the payload in `ecsg`. Second, calling `dispatch` with a given selector returns the same result as the old `invoke` did, including null for selectors that match no case.